Analytics calls in the community screen and the forum screens around it pass their extra value under names that differ from call to call and often mislead. The community screen files a topic id and a top-tab title under a banner-id label, and other screens use topic, button, topicId or extraInfo for the same slot. The tracking call should take one consistently named attribute value everywhere, so reports are uniform. The screens must also keep compiling against the event-bus and helper APIs as they now stand.

In this fragment, `viewModel.buriedPoint` is called three times with a named argument `banner_id`. That name fits only the banner tap. The topic entry passes `item.id` under it, and the top menu passes the tab title ("关注" and so on). Other screens pass the same kind of value as `topic`, `button`, `topicId` or `extraInfo`, and one even names the leading arguments `funcName`/`funcTitle`/`funcType`. The tracking call probably grew several ad-hoc optional parameters, each meaning "the extra attribute for this event".

I'd rather collapse these into a single `attParams` slot and rename every call site than keep aliases. With aliases the signature would stay cluttered, and nothing would stop new callers picking yet another name. The three leading positional arguments (event id, description, "click") stay as they are here. In this file only the named extra changes. Calls that name the leading arguments elsewhere have to switch to `eventId`/`eventDes`/`reportRule`.

The plain `LiveEventBus.get("to_loging")` also needs an explicit `<Boolean>` type argument. That is probably because the bus API now needs the type to be stated or inferable. The `post(true)` payload and the "to_loging" key stay the same, so login observers should behave as before, though I still need to check that they observe a Boolean. Every caller of the old parameter names across the project has to move at once, or the build breaks. Other screens also switch `showToast`/`readyGo`/dialog helpers to receiver-style calls on the activity. A test should check three things: each click reports its value (banner id, topic id, tab title) under the attribute field, the event ids are unchanged, and a logged-out tap on the post button still delivers `true` to the login listener.